Error logging in the share code still goes through the old DLog logger, while other parts of the app use several differently named trace classes for the same job. PdfShare, like the rest of the code, should log through the single shared trace facility, so that all diagnostics end up in one place.

PdfShare imports app.core.log.DLog and calls DLog.e in two places inside doShare: when mOriginFilePath is empty, and when the origin PLFile does not exist. In both cases it logs an error with mTag and returns true. Across the codebase, logging is split between DLog, SmSecTrace, SmsecTrace and TraceLog. FileShare, ClipboardCache, CacheDataBase and others are moving to com.dalvavio.smsec.core.smsectrace.DalvavioTrace, and PdfShare extends FileShare, so it should match its parent.

I'm swapping the import and changing each DLog.e call to DalvavioTrace.e with the same tag and message. The control flow and return values stay as they are. I'm not going to add a wrapper or alias for DLog, because that would keep two names alive. I still need to check that DalvavioTrace actually provides e(String, String). After that, a compile and a grep for any leftover DLog use in the module should be enough. The behaviour worth pinning down is simple: doShare still returns true on both early exits.